The messaging tests each carry their own ways of starting Firebase and waiting on the main looper. MessagingRulesTest borrows the await helper from PushMessagingTest and builds the bare FirebaseInitProvider, so it skips the setup the crash-report test applies. That setup grants the manifest's permissions, installs a default uncaught-exception handler and clears old Firebase instances. All job tests should start Firebase and wait the same way, as Android would.

Right now MessagingRulesTest imports await statically from PushMessagingTest. That await idles the main looper in 10 ms steps for up to 1000 rounds and then asserts "timed out". For the FCM case it builds FirebaseInitProvider directly with Robolectric.buildContentProvider under the authority "com.g5e.app.firebaseinitprovider". That start skips what CrashReporterTest.startFirebase does. It grants no INTERNET or ACCESS_NETWORK_STATE permission, installs no default uncaught-exception handler and does not call FirebaseApp.clearInstancesForTest. So a FirebaseApp left over from an earlier test could leak into this one, and Crashlytics could end the process when nothing handles the crash. JobHost in com.g5e already has a stronger await that also moves Robolectric's clock forward, but it is package-private.

I'm making JobHost public and giving it the single startFirebase. Then this test, PushMessagingTest and CrashReporterTest all call JobHost.await and JobHost.startFirebase, and the copies in PushMessagingTest and CrashReporterTest go away. I also drop the FirebaseInitProvider import here. The FCM step should still report FAIL with MISSING_INSTANCEID_SERVICE, because the fuller start changes permissions and instances, not whether Play services are there. The switch to setupContentProvider still needs a check that it finds the provider's authority from the manifest. Any other callers of the old PushMessagingTest.await need updating as well.